Each log entry has three unclear fields. The flag called "enabled" really means "send this entry to the backend". The entry cannot carry the app version or the device firmware. Java callers cannot read these values as plain fields. Entries should say plainly what they hold and record app version and firmware.

Today Logger holds a Boolean `enabled` (default false), a nullable `threadName` and a nullable `extra`. The formatted line starts with `enabled.toString()`, then level, padded tag and cleaned message. The name `enabled` hides its real meaning, which is whether the entry goes to the backend. `threadName` and `extra` do not match what we need to report, which is app version and firmware. I am renaming these three to `isSendToBackEnd`, `appVersion` and `firmware`, keeping the same types and defaults, and updating the formatter to use the new flag name. I am also putting @JvmField on the renamed fields and on `method` and `os`, so Java code reads them as fields instead of through getters.

None of these fields has @SerializedName, so serialization probably uses the field name. The JSON keys therefore change. I need to check what the backend expects, or add explicit names. Every Kotlin caller that uses named arguments or `copy` with the old names must be updated, and Java callers that use getters must switch to field access. A test should check two things: the formatted line still begins with the send flag's value, and a serialized entry carries the app version and firmware under the intended keys.